In the language selection adapter, the local variable names are vague. The loop over the saved "profileLanguages" preference uses a bare `i` for a string id. `language` in `toggleItem` holds a numeric language id, not a language object. This is part of a project-wide naming cleanup. The names should say what the values are, and behaviour should stay exactly the same.

The constructor splits the comma-separated "profileLanguages" preference. It skips the empty entry that an empty preference produces and adds each remaining value to `selectedLanguages` as an Integer. Calling the string `i` suggests a loop index, so I'll call it `id`. In `toggleItem`, the int taken from `LanguageInformationVO.getId()` is named `language`, which hides the fact that it is an id. I'll rename it `languageId`. Matching renames are happening in other adapters, such as `AdapterProfileTechTopic`, so the naming stays consistent.

The tricky part is the removal. `selectedLanguages.remove(selectedLanguages.indexOf(languageId))` must keep removing by the index it finds. Calling remove directly with the int would treat the id as a list position, and the existing comment warns about exactly that. I'll leave that call's shape and the empty-entry skip untouched. A test should toggle an id whose value is larger than the list size, both on and off. It should also build the adapter with an empty preference and check that the selection starts empty.